The alert action button's restart lambda (app/ui/alert/ActionButtonLambda) expects AppHelpers to offer an animated show/hide of its content, but AppHelpers has no such entry point. Without it, the button's block cannot appear or disappear when its visibility changes. Alerts need that to work.

Today AppHelpers holds small static helpers, such as wrapConnectionError, which hands its exception to unwrapConnectionError. It has nothing for visibility animation. The lambda's call fixes the signature I have to match: a visible flag, a nullable Modifier, and enter and exit values typed as action.ActionIconSpec and action.ActionTextSpec. After those come a label, a three-argument content function, the Composer and a changed int. I'm matching that call inside AppHelpers as a @JvmStatic function rather than reshaping the lambda. The same effort is adding renderActionButton, DialogActionChip and confirmationDialog for the other restart lambdas.

The body delegates to androidx.compose.animation.AnimatedVisibility. A null modifier falls back to Modifier. Enter and exit are cast to EnterTransition and ExitTransition, so a value of any other class would throw a ClassCastException. The label passes straight through. The content runs with the visibility scope as its first argument, the composer that was passed in, and 0. The changed flags are not forwarded. Tests should check that toggling visible shows and hides the content, that a null modifier works, and that real transitions survive the casts.